The home screen adapter sizes its slider and brands rows with a bare -1 for the width. Readers have to know that -1 means "fill the parent width". The rows should state that meaning directly, with no change in behaviour. This matches the wider cleanup of magic numbers in the app.

In HomeModelAdapter, both the slider branch and the brands branch of view creation do the same thing. They take the screen width from UtilityHelper.getScreenWidth(), halve it for the height, and assign RecyclerView.LayoutParams(-1, height). The -1 only works because it equals MATCH_PARENT. Nothing at the call site says so, and it is easy to mistype or misread as WRAP_CONTENT, which is -2.

I'll replace the literal with RecyclerView.LayoutParams.MATCH_PARENT in both branches. Using the framework's own constant is better than a local alias because it is the value the layout system defines. The height calculation, width / 2, stays as it is. This is a pure readability change, so the runtime value is identical and there are no edge cases. Other files get the same treatment, such as Build.VERSION_CODES.M in place of 23. If there is a test at all, it should only confirm that the inflated rows still span the full width and stay half as tall.